The bookmark code carries redundant noise: findViewById results in the bookmark category fragment are cast explicitly even though the call can infer the target type, and the bookmark and folder classes wrap expressions in extra parentheses. The warnings clutter the code. The goal is cleaner, warning-free code with no change in behaviour.

In the fragment, the folder-editor dialog casts findViewById to TextView for the name field, and the list adapter's ViewHolder setup casts the chapter number to ImageView and the title and hadith range to TextView. This probably builds against a compile SDK where findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant and the IDE flags them. The field types on the holder and the local declaration already say what is expected, so I drop the casts and keep those types as they are. This only works if the project's compile SDK really has the generic signature, which I should confirm before relying on it.

Alongside this I remove the doubled parentheses in the last-read folder name comparison in Bookmark and in Folder's getHadith and isBookmarked calls. Nothing here changes runtime behaviour, so a test only needs to confirm the build succeeds and the dialog and chapter list still render.